On the medal screen, tapping a skill or KOL badge and confirming in the medal dialog does the opposite of what the user chose. Confirming to wear a badge takes it off, and confirming to remove the worn badge puts it on, with its icon sent along. Both badge lists should apply the badge when the user wears it and remove it when the user cancels it. Right now users cannot reliably manage their displayed badge.

In MedalActivity, both the skillAdapter and kolAdapter click handlers open VlogUtil.showMedalDialog with ownMedal and the tapped UserBadgeInfo. Each then branches on the boolean the callback gets. Today true calls presenter?.setUserMedal with the badge id, isKol and icon, and false calls presenter?.cancelMedal with the id and isKol. The comment above the skill handler says true means "wear". The reported behaviour is inverted, so I take the dialog's boolean to mean "cancel" rather than "wear". That is worth checking once more in showMedalDialog before I commit to it.

I could change the dialog to emit the opposite boolean instead. But VlogUtil may have other callers that depend on its current meaning, so I'd rather fix the two call sites here. In both handlers I swap the branches: true calls cancelMedal, false calls setUserMedal, which still sends the icon. I also rewrite the comment so nobody flips it back. The two handlers are the same apart from the adapter, so they must change together. A test should pin down that a cancel result calls only cancelMedal and a wear result calls only setUserMedal with the badge's icon, for both the skill and the KOL list.